The generated EMF metadata for the envelope model is out of line with the schema in two places. The content type's name element is registered as many-valued, although a content carries at most one name. The configuration type's any-attribute wildcard is marked strict, although every other wildcard in the package is lax. Unknown attributes on a configuration therefore get validated against declarations that may not exist. Both should match the schema, so that serialization, validation and the generated API treat name as single-valued and configuration attributes laxly.

In the package initialization, getContentType_Name() is set up as a containment reference to MsgType with a lower bound of 0 and an upper bound of -1, which makes it unbounded. The neighbouring getContentType_Info() uses 1 to 1. A content has a single optional name, so the upper bound should be 1, giving an optional single-valued containment. The ExtendedMetaData annotation on getConfigurationType_AnyAttribute() declares processing "strict", and the comment above it calls this out as the one exception to the lax wildcards elsewhere in the package. A strict wildcard makes the XML handling demand a global attribute declaration for anything it matches. Configuration attributes from foreign namespaces are probably meant to pass through, the same as the other wildcards, so lax is the consistent choice. I'll update the comment so it stops describing the exception.

I change only these two spots. I don't invent extra metadata and I don't loosen validation anywhere else. The bound change has knock-on effects I still need to check. ContentType's interface and impl probably expose getName() as an EList today, and with an upper bound of 1 EMF expects a single-valued getter, a setter and basicSetName. The feature accessors in the impl (eGet, eSet, eUnset, eIsSet) need to match. Any callers that iterate over the names, and any ecore or genmodel the code comes from, need a look too. Documents that already contain several name elements will no longer load into this feature cleanly, which is an edge case worth confirming against the schema.

Tests should check that the name feature's upperBound is 1 and that isMany() is false. They should check that the extended metadata reports lax processing for the configuration any-attribute. They should also round-trip a configuration that carries an undeclared foreign attribute and confirm it loads and saves without a strict-processing diagnostic.